The Tools and Settings screen tests each carry their own private copy of the same helper. It renders a composable, checks that it shows more than the root node, and combines the node list with a CRC32 of the drawn pixels. Keeping two identical copies means any fix or tweak has to be made twice and can drift between them. The signature logic should live once, next to the other shared compose test helpers, and both screen tests should use it. Their assertions and results should stay the same.

Right now ToolsScreenTest and SettingsScreenTest each define a private static signature method with the same body. It calls ComposeHost.show, reads view.nodes(), and asserts that the list has more than one entry. It then draws the view with ComposeHost.draw, copies the bitmap's pixels into a ByteBuffer sized by getByteCount, and returns the node list plus the CRC32 value. Both tests use it twice per getter, once on the singleton slot and once on the reflected lambda or entry method, and compare the two strings. The duplication exists only because each test grew its own copy.

ComposeHost already owns show, draw and the press/idle helpers, so signature belongs there as a package-private static method. That is better than a shared base class, because the tests extend nothing today and the helper needs no state. I'll add the assertTrue import and the ByteBuffer, List and CRC32 imports to ComposeHost. I'll keep the more-than-the-root check, because without it a slot that renders nothing would match another empty slot, and I'll say so in the Javadoc.

Inside the helper I'll size the buffer from the view as width times height times four instead of from bitmap.getByteCount. This assumes draw produces a four-bytes-per-pixel bitmap at the view's size, which I should confirm in draw before relying on it. If the sizes differed, copyPixelsToBuffer would fail for a buffer that is too small. Both calls in each comparison go through the same path, so the comparison stays consistent either way.

In ToolsScreenTest I'll delete the private method and the imports only it used: ByteBuffer, List, CRC32, ComposeView and kq3. In SettingsScreenTest I'll remove ByteBuffer, List and CRC32 but keep Bitmap, because its separate draw helper still returns one. I also need to check whether ComposeView and kq3 are still used elsewhere in that file. The call sites simply become ComposeHost.signature. No new test is needed. The existing everyGetterRendersItsOwnBody comparisons should keep passing, which shows the moved helper produces the same signatures.